In POBTemplateAdapter, a few local names are written in PascalCase. The constructor parameter is `POBList`, and in onBindViewHolder a local variable is called `POBFormViewHolder`, the same as its class. This breaks Java naming conventions. It also makes the bind code confusing, because the variable shadows the type name. Rename them to camelCase without changing any behaviour.

The constructor takes the list as `POBList` and assigns it to `mPOBList`. In onBindViewHolder, after the `instanceof POBFormViewHolder` check, the holder is cast into a local that is also named `POBFormViewHolder`. That local is then passed to setViewAndData together with `holder.getAdapterPosition()`. Java allows a variable to have the same name as its class. Inside that block, though, readers and linters can't tell at a glance whether `POBFormViewHolder` means the type or the instance, and any later static reference to the class there would silently hit the variable. The parameter name has the same style problem, and it is also easy to misread as a type.

I rename the parameter to `pobList` and the local to `pobFormViewHolder`. The sibling branch already uses `signatureDataViewHolder`, so I follow that pattern. Both names are purely local, so call sites and other files are unaffected. The constructor signature's types stay the same, and the javadoc above it doesn't mention the parameter name. I won't touch the field `mPOBList`, to keep the change minimal. Behaviour is identical, so no new test is needed. A compile plus the existing adapter binding checks is enough to confirm nothing moved.